Several screens pass items into intents with an explicit cast to Serializable on the "info" extra. The cast is noise, and it compiles even when the type isn't Serializable, failing only at runtime. The extras should be passed directly so the compiler checks the type, with receivers unaffected.

In DynamicBaseListFragment's item click handler, when joinCommunity is 1, the item goes into the "info" extra through `it.item as Serializable`. Similar casts appear in other screens: NineClickedListenerImpl, ReleaseLuckDrawAct, DynamicNearByAct, DynamicThemeOpenCommonChildFragment and FraudKnowledgeAdapter. The cast steers Kotlin to the Serializable overload of putExtra. If the value's static type already implements Serializable, the overload resolves on its own. Without the cast, a type that doesn't implement it becomes a compile error instead of a ClassCastException at click time. So I drop the casts and the now-unused java.io.Serializable imports, and I keep the comments honest where they described the cast.

The stored object and key don't change, so readers of "info" should be unaffected. Still, I should check that every item type in these paths really is Serializable and hasn't been picked up by a different putExtra overload. DynamicNearByAct passes a nullable DynamicTypeMode, so the null case needs to resolve cleanly too. The photo list becomes an inline ArrayList, which is Serializable. A test should launch one of these intents and confirm the receiving screen gets back an equal object under "info".